The automation screen has three problems. A newly created scenario gets an index chosen at random from 0–255, even when another scenario already has that index. Removing, editing or playing either one then also hits the other. Callbacks from the device change the scenario list from whatever thread they arrive on, so the adapter can see a list that changed without being notified, which can make it inconsistent or crash it. Typing a delay too large to parse crashes the app instead of showing the "between 0 and 250" message. All three should behave correctly.

Right now the launcher callback for a new scenario calls setIndex(new Random().nextInt(256)). It makes no check against the scenarios already in the list. The index is the key for onRemove, for onEdit and for the Play command. Because onRemove removes every scenario with a matching index, one collision means deleting one scenario silently deletes the other as well. With only 256 possible values, a collision becomes likely long before a user has many scenarios. So I want to choose among the indices that are still free. The simplest way is to build the list 0–255, take out every index present in scenarios, and pick one at random from what remains. I keep the random choice, rather than always taking the lowest free value, because the current behaviour is random and I can't tell whether the device side depends on that. If all 256 are taken, I fall back to a plain random value. That at least avoids crashing, though it can still collide. A real limit on the number of scenarios would be a separate decision.

The second problem is threading. onAdd, onRemove and onGet change scenarios right where they are called, and only notifyDataSetChanged goes to the UI thread through runOnUiThread. These callbacks probably run on a communication thread. That means the list the adapter is reading can change underneath it between frames, which is the classic cause of RecyclerView or ListView inconsistency errors. The fix is to move the change itself into the same runnable that does the notify. One consequence: when getActivity() is null the list no longer changes at all. That seems acceptable, because the fragment isn't attached then, and this probably gets refreshed on the next onGet anyway. There is a subtlety in onGet: the callback hands over scenarioArrayList and I copy it later. If the caller changes that list in the meantime, I would copy its new state. I'll accept that for now. A side benefit is that freeIndex reads scenarios on the UI thread, since the launcher result arrives there, so the reads and writes now happen on one thread. The other fragments that take list callbacks probably have the same pattern and should get the same treatment.

The third problem is in the delay dialog. It checks that the input isn't empty and then calls Integer.parseInt directly. A number too long for an int throws NumberFormatException. The field is probably numeric-only, which would keep out letters but not overflow. Rather than add another branch, I catch the exception and set delay to -1. That value falls through the existing range check, so the user sees the existing 0–250 toast. Empty input stays ignored, as before.

The edge cases I care about are these. freeIndex must never return an index that is already in use while free ones remain. It must return a valid value when every index is taken. It must handle a list with repeated indices, which remove(Integer.valueOf(...)) does correctly by removing nothing when the value is already gone.

For tests, I want a case that fills 255 indices and checks that freeIndex returns exactly the one missing value. I want a case confirming that removing by index after several adds drops only the intended scenario. And I want the dialog to show the range toast, not crash, for an input like "99999999999". Checking the threading fix is harder. It is best done with a callback fired from a background thread while the list is scrolling, with no inconsistency exception expected.